The click listener classes inside MainActivity (logout, menu button, close menu, live) declare their onClick parameter as the meaningless placeholder "arg0". This makes the handlers harder to read. Give the parameter a descriptive name, with behaviour left unchanged.

The four inner listener classes in MainActivity (LogoutClickListener, MenuButtonClickListener, CloseMenuClickListener and LiveClickListener) all implement View.OnClickListener with onClick(View arg0). In the bodies I can read, nothing uses the parameter. They build an AlertDialog, call toggleLateralMenu, or create an Intent for VideoPlayerActivity, each through MainActivity.this. The name "arg0" says nothing to the reader. It is purely a readability problem. I am renaming it to "view" in all four.

I am not removing the parameter or switching to a shared listener. The interface signature needs the View argument, and merging the classes would change structure for no gain. The parameter name is local to each method, so no callers or other files need to change. I should still check that nothing further down the LogoutClickListener or LiveClickListener bodies refers to arg0, since any such reference must be renamed as well or the code will not compile. There is no behaviour to test. A successful build is enough.